A diary link that arrives from the server without its raw `entity` payload cannot be parcelled today: writing it to a Parcel crashes. The link's `dynamic_style` and `dynamic_action` are also lost whenever the object crosses a Parcel boundary, such as when it is passed between screens. Such links should parcel cleanly and keep all their fields. A test should also confirm that a gallery's video survives parcelling.

Right now `DiaryEntity.writeToParcel` calls `this.entity.toString()` with no null check, so a link whose JSON has no `entity` throws as soon as it is parcelled. The reading side feeds `in.readString()` directly into `new JsonParser().parse(...)` and would need a non-null string as well. `dynamicStyle` and `dynamicAction` are never written or read, so they come back empty after a round trip. I'll write null when `entity` is absent and skip parsing on read when the string is null. That keeps the field order fixed and needs no separate presence flag, because `writeString` already handles null. I'll append the two style/action strings at the end of both the write and the read, in the same order. Everything read afterwards then lines up, and the earlier field layout stays untouched.

The test builds a `DiaryEntity` through `GsonUtil` from JSON with `id`, `entity_type` and `dynamic_style`, with no `entity`. It round-trips it through `DiaryEntity.CREATOR` and checks that the id and "rank" come back. Alongside it, a `BaseGallery` carrying a `video` with a `gallery_id` goes through `BaseGallery.CREATOR`, and the test checks that `getGalleryVideo().getGalleryId()` is still 4. The gallery parcelling code probably still needs a look.